In the image slider dialog, the third toolbar icon has a field name that describes only one of its two roles. In select mode it shows a check icon labelled Select or Deselect. Otherwise it shows a trash icon labelled Delete. The name suggests a "done" action, which misleads anyone reading the code. It also fits badly with deleteLabel, which sits right beside it. The wanted outcome is that the icon's name matches its label's, so that readers can tell the two belong together. Behaviour stays unchanged.

ImageSliderDialog binds R.id.iv_3 to a public field named doneIcon, and binds the matching text view to deleteLabel. In select mode the dialog sets doneIcon to ic_done, and deleteLabel reads select or deselect depending on items.get(position).checked. Outside select mode the same field gets ic_trash, and the label becomes delete. So one widget has two roles, and its icon and label carry names taken from different roles. PageChangeListener reaches into the dialog through owner.doneIcon to refresh the icon after each swipe in select mode, which spreads the mismatched name further. I am renaming the field to deleteIcon so it pairs with deleteLabel and the iv_3/tv_3-style pair reads as one unit. I considered something neutral like actionIcon for both, but that would mean renaming deleteLabel too and touching more call sites for little gain. The delete role is the default, non-select one anyway.

This is a pure rename. The drawables, the string choices and the select-mode condition all stay exactly as they are. Since the field is public, every outside reference has to move with it. PageChangeListener's owner.doneIcon is the one I know of. I should still search the project for any other use of doneIcon before building. Nothing here needs a new test. The existing behaviour, ic_done in select mode with the label following the checked flag and ic_trash with delete otherwise, is what any test should continue to confirm after the rename compiles.